The Robolectric UI tests that open a ComponentActivity with NATIVE graphics, including the bottom navigation bar test, the drawn-item, tab indicator, colour picker, checkbox and image/text input tests, never tear that activity down. Each case builds and sets one up and then leaves it alive when it ends. Its window probably keeps hold of a hardware renderer, and those renderers pile up across cases in the same run. Each test should release the activity it opened when it finishes, so later tests start clean and the suite stays stable.

Each case currently calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. The tearDown here first drains the main looper in a loop of 20 short idleFor/sleep passes, so queued coroutine hand-offs run, and then it clears AppRegistry.instances. It never touches the activity. Under GraphicsMode NATIVE an undestroyed activity's window probably holds on to its renderer. That is a likely source of growing native state and flakiness across a long test class and across classes.

I will keep the ActivityController in a nullable field, set through .also { controller = it } inside the existing build chain. That leaves the call site's shape and the returned activity unchanged. Calling finish() or relying on the runner would not tear the window down in a predictable order. In tearDown, the controller goes through pause, stop and destroy, each step null-safe so cases that never open an activity still pass. Then the looper idles for 100 ms so destruction callbacks run before the registry is cleared.

Order matters. The existing drain of pending coroutine work stays first, so method work finishes against a live activity before it is destroyed. The same field and teardown go into every test class that sets up an activity this way. Tests with several cases, such as the input holder test, overwrite the field each case, which is fine because every case tears down. The existing assertions should keep passing, and later tests in the same run should still receive Compose frames.